The selection statistics in StockoutAdapter (selected title count and the sum of their lackNum) are computed on an io thread while the main thread may change the adapter's list. This can lead to wrong totals or a crash. The statistics should be taken from a consistent view of the list as it was when requested.

Right now the method captures the adapter itself and, inside Observable.fromCallable, walks adapter.list by index on the io thread. The list is live UI state. If items are added, removed or cleared on the main thread while the scan runs, size() and get(i) can disagree. That can give an IndexOutOfBoundsException or a count that mixes two states. The cause is that the list is read lazily off the main thread.

My fix is to copy the list into a new ArrayList when getStatisticsData is called, which is probably on the main thread, and have the callable iterate only that copy. Wrapping access in synchronization would also work, but other code that mutates the list would have to lock too. A shallow copy is cheap and keeps the method self-contained.

The copy holds the same TitleItem references, so an isSelect flag toggled after the call can still show up. Only changes to the list's structure are isolated.

The same pattern sits in BatchOutputOrderAdapter, BatchInputOrderAdapter and StockoutItemAdapter over getData(), and they get the same treatment. A test should change the list after calling getStatisticsData but before subscribing. It should check that the emitted counts match the list as it was at call time and that no exception occurs.